The guide pager's lookup of a page's view by position can return the wrong page, or none, because it depends on the order views were created and keeps views the pager has already destroyed. The lookup should return exactly the live page at the requested position, or null if that page isn't instantiated.

Right now instantiateItem appends each inflated root to childViews the first time it is seen, and getChildView indexes that list by position after checking ListUtil.isNotOutOfBounds. That only works if pages are created in order 0, 1, 2, 3 and never torn down. ViewPager creates pages lazily and out of order, and it destroys pages outside its offscreen limit. destroyItem removes the view from the container but leaves it in childViews. So the list index does not match the page position, and it can point at a detached view.

I'll tag each root with its position, using R.id.imageview as the tag key. Then getChildView finds the view whose tag equals the position, and destroyItem drops the view from childViews. Searching by tag means no separate map to keep in sync, and with four pages a linear scan costs nothing. A test should instantiate pages out of order, destroy one, and check that getChildView returns the right view or null.